The content item holders for maps, skin packs, addons and skins use ad-style field names: appId, placementId, adType, networkName and extra. As a result, code reads as if a pack's image URL were an "adType". The fields should be named for what they hold, so readers and future changes don't mix them up.

In RecentFragment, the random skin-pack card sets its title from unitConfig.appId and loads its image from unitConfig.adType. The map pager's loadImage also reads maps.get(position).adType. These values are right only because of a convention that lives in adapter comments: appId is the name, placementId the download file, adType the image, and extra the page. For addons the image sits in networkName instead. That mismatch is easy to get wrong. I'm renaming the fields on MapItem, SkinPackItem, AddonItem and SkinItem to name, downloadUrl/behaviorPackUrl/resourcePackUrl/skinUrl, imageUrl and pageUrl. I could keep the old fields and add accessors, but that would keep two vocabularies alive.

Every reader has to move at the same time: these fragment reads, the adapters, IntroModAddon's pager, and probably the JSON parsing that fills the holders, which still needs a look. Constructor argument order stays the same, so positional callers still map correctly. A test should check that a parsed pack shows its name and image, and that clicking it opens the same pack.